When NewsActivity is opened with a ModelType extra and not as the government screen, it gets no columns, so no tabs or news lists appear. After a successful login from the drawer, the drawer still does not show the logged-in state. Both should work.

Today the column list allusednewsModels is filled only when NewActivityType equals TYPE_GOVERNMENT, through BizZW.getNewsModel. Any other launch leaves it unset. mPageMax is both the tab count and the fragment count, and selectTab uses it as its guard, so that path gets no columns. I'll add an else branch that loads the ordinary columns with BizNews.getNewsModel(this, bizglobal.getIsLogin(), 1, getIntent().getStringExtra("ModelType")). It reads the same ModelType extra the caller passes, rather than a hardcoded type. A missing extra gives null, and how BizNews handles that probably still needs a look.

In onActivityResult, requests 1 and 2 call mDrawerView.SetLogin() only when resultCode == 1. The login screen probably returns RESULT_OK, which is -1, so the refresh never happens. I'll compare against RESULT_OK and update the doc comment to match. Request 3 keeps 901 and 902. A test should open the activity with ModelType "1", check the column tab labels and that a column's list loads, and check that a RESULT_OK login result refreshes the drawer.